Helper classes such as LoadingHelper, TimeFormatter, ToastUtil and LogUtil sit in several different packages, and call sites use inconsistent method names and signatures. The emoji/comment parsing code needs to build against the single consolidated utility package so the project compiles consistently.

Right now EmojiParser imports LoadingHelper, TimeFormatter, ToastUtil and LogUtil from a `common` package. Other classes pull the same helpers from `ui`, `utils` or `app.common`. The helpers are being gathered into one `util` package, so these imports have to point there, or the class stops compiling. For the comment timestamp, the present code calls TimeFormatter.format with the activity and comment.getCreateTime(). The consolidated formatter probably takes only the time for this overload and no longer needs a Context, so I drop the activity argument. I need to check that the resulting string looks the same as before. In particular, I have to confirm the relative-time wording doesn't depend on localized resources that the context used to supply.

I am only retargeting the existing helpers, not adding wrappers or adapters. The neighbouring files likewise just rename calls, such as showConfirm, start, DEFAULT_FORMAT and RxBus.getInstance. Any other ToastUtil or LoadingHelper call in this file still needs a look, in case their signatures changed too. A test should pin down that comment timestamps render the same text for recent and older create times.